The device QR-share screen's share-code countdown composes `RxTransformers.ioToMain()` without an explicit element type. That can block building the device-sharing feature. The countdown should type-check again and keep working as before: it ticks down each second while the code is valid, updates on the main thread, and stops cleanly when it finishes or the screen is destroyed.

In `DeviceShareQRCodeActivity` the countdown chain takes ticks while they are below 60, maps each one to a `String` of `60 - c + "s"`, swallows errors into an empty stream, and then calls `compose(RxTransformers.ioToMain())`. That `compose` call is where type-checking can break. `ioToMain()` probably returns a raw or loosely typed transformer, so the compiler cannot infer it as an `ObservableTransformer<String, String>`. The downstream `doOnSubscribe`, `doFinally` and `to(bindUntilDestroy())` then lose their element type. The same build cleanup is fixing the sibling share activity's imports and adapter calls, so this is one of several compile blockers.

I could change the signature of `RxTransformers.ioToMain()` to be properly generic. Other callers may rely on its current shape, though, and that would widen the change. A local cast to `ObservableTransformer<String, String>`, with the matching import, keeps the fix in this file. The cast is unchecked, which is fine as long as `ioToMain` only switches schedulers and passes items through unchanged, and that still needs a look. A test should pin down that the countdown emits strings ending in "s", delivers them on the main thread, and calls `onCountdownStart` and `onCountdownFinish`.